In FMDatabaseConveniences, the loop that groups track IDs by track type stores each type's list in a variable named `l`. That name is easily mistaken for the digit 1 and says nothing about its contents. The variable should get a clear name so the grouping logic is easy to read and review, with behavior left unchanged.

The cursor loop reads a track type from column 0, falling back to `NULL_TRACK_TYPE` when that column is null. It reads an id from column 1. It then fetches the list for that type from `typeToIdsMap`, creates a new `ArrayList` if none exists yet, appends the id and puts the list back in the map. The logic is fine. The trouble is only the one-letter `l`, which looks like `1` in many fonts and hides what the list holds. I'll rename it to `idsOfType`, which matches the map's own naming and makes each line self-explanatory.

I could also restructure the code, for example by calling `put` only when a new list is created, or by using a compute-if-absent style. I'm keeping this a pure rename so the behavior, including the redundant `put`, stays exactly as it is. The variable is local to the loop body, so nothing else needs to change. No new test is needed, though existing coverage of the type-to-ids grouping should still pass untouched.